The Wire protocol message classes do not compile. CommonParam in the liveacct package, and many other message classes across the protocol packages, import and reference Wire's nested label and datatype enums with a dollar sign, as in Message$Label and Message$Datatype. That is the binary name of a nested class, not a valid Java source name, so javac cannot resolve these imports or the @ProtoField annotations. The classes need to build cleanly again. Field tags, labels, types and required/optional semantics must stay exactly as they are today.

CommonParam declares six REQUIRED fields: open_id, open_key, client_type, account_type, pay_token and platform. Each one carries a @ProtoField annotation whose label and type values come from com.squareup.wire.Message$Label and Message$Datatype. In source code a nested type has to be written with a dot, so the javac compiler cannot find these imports. Every annotation that depends on them fails as well, and so does the whole class. The same problem shows up in other message classes, such as SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp, SetChannelIDRsp, the userfollow responses and ServerSetLiveSupportRsp. The fix therefore has to cover every file that uses the dollar form, not only this one.

The simplest correct fix is to import com.squareup.wire.Message.Label and Message.Datatype, and to qualify the annotation values as Message.Label.REQUIRED, Message.Datatype.BYTES and so on. I could shorten these to bare Label.REQUIRED now that the imports exist. I'll keep the Message. qualifier anyway. It matches how the rest of the code refers to Wire types, and it keeps the edit purely mechanical across many files with mixed formatting: spaces around the parentheses, attribute order that differs from file to file, and tabs in some files. I won't reorder attributes or reformat, so the change stays easy to review.

Nothing semantic should change. Tags, labels and datatypes stay identical, including the UINT32 fields held in a signed Integer and the BYTES fields held in ByteString. The real check is that the project compiles. After that, a round-trip test on CommonParam is worth having: encode a fully populated instance, decode it, and confirm all six tags survive. A second test should confirm that a builder missing any required field still throws from build().